The list widget that wraps a ListView in the pull-to-refresh layout calls the layout through short, unclear method and type names (b0, c0, L, m, a, P, a0, B, e_2, j_2) and imports the old com.scwang.smartrefresh.layout package. The project is moving its refresh widgets to the com.scwang.smart.refresh.layout library API, so this widget needs to follow. It should work exactly as it does now: the same header and footer, the same delayed auto-refresh, load-more on or off according to whether more data exists, and the same listener callbacks. It should also be readable without comments that explain what each cryptic call does.

Today XListView extends SmartRefreshLayout from the old package. It installs the header and footer through b0 and c0, starts a refresh after 150 through L, and ends load-more and refresh through m and P. In both cases it then calls a(!noMoreData). setIsCanRefresh forwards to a0, and the listener is attached through B with an anonymous e_2 whose h and f methods receive a j_2. The meaning of these names is unclear, and the doc comment has to spell out that noMoreData=true "passes false to a". The refresh layout dependency is moving to the com.scwang.smart.refresh.layout packages. XRefreshView and RealmeFooter are being moved the same way. After that, the old imports and the ba/z9 types no longer match what the rest of the refresh widgets use, so this class has to be moved too.

The mapping follows the sibling classes. XRefreshView turns b0 into setRefreshHeader, L(150) into autoRefresh(150) and P into finishRefresh. From the roles in this file, c0 becomes setRefreshFooter, m becomes finishLoadMore, a becomes setEnableLoadMore and a0 becomes setEnableRefresh. The combined listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout. The library also offers a dedicated no-more-data path. I'm not switching to it here, because this is a move to the new API, and changing how "no more data" shows up on screen would be a separate decision. So the toggle stays setEnableLoadMore(!noMoreData), and the comment drops its reference to a.

Order and inversion matter. In completeLoadMore the finish call comes first and the enable toggle second. The same holds in completeRefresh, so a refresh with noMoreData=false turns loading back on. The callbacks still read XListView.this.listener at call time and still skip it when it is null. I'll also fix the odd indentation in setIsCanRefresh. The rest of the refresh widgets, including RefreshHeaderView, RefreshFooterView and any screen that calls the old short names directly, probably need a look so nothing still refers to the old package.

A test should check these points. completeLoadMore(true, true) leaves load-more disabled, and completeLoadMore(true, false) enables it. completeRefresh(success, false) re-enables load-more. A pull or autoRefresh reaches XListViewListener.onRefresh, and a load-more reaches onLoad. With no listener set, neither callback throws. setIsCanRefresh(false) stops pull-to-refresh.